The cancel-tap listener for the export dialogs locks its dialog references as final, unlike how we want these shared click listeners to look. It should hold them as ordinary mutable fields, with a clearer comment on where each dialog's tap goes. Tap routing must not change.

Today ExportCancelClickListener has two final fields, dialog for ExportDialog and target for SelectExportDialog. Each constructor sets one field and explicitly sets the other to null, because final fields must be assigned. Since the fields are final, nothing can repoint or clear them after construction. The sibling listeners CloseClickListener, CancelClickListener and SureClickListener are being reshaped the same way, so I want this one to match them.

I will drop final from both fields and remove the explicit null assignments. A non-final reference field left unassigned defaults to null, so each constructor still leaves exactly one field set, and doClick's dispatch should behave as before. I won't touch doClick here. I will also reword the Javadoc so the ExportDialog path and the SelectExportDialog path, which maps the view id to onCancel, read as two separate sentences. A test should build the listener with each dialog type, check that the unused field is null, and check that a click reaches the matching dialog's onClick.